The quick quote's fuel surcharge field fails when the server sends MKTTax and OCTax with the user's decimal separator, for example a comma. The values cannot be parsed, so no combined tax appears. Both taxes should be read correctly under any decimal separator setting, as the other amounts already are.

In QuickQuoteActivity$Quote_Checking, TaxAmt is the sum of Double.parseDouble on the MKTTax and OCTax strings. Double.parseDouble accepts only '.' as the decimal point, so "12,5" makes it throw. The comment just below says other amounts arrive with the user's decimal separator and have it swapped for '.' before parsing. The tax fields skip that step, so for comma users the fuel surcharge breaks, and probably so does the rest of the row. I'll give both tax strings the same treatment, replacing mPreference.getDecimalSeparatorChar() with '.' before parsing. That matches the existing convention, so I'm not bringing in a locale-aware NumberFormat for just these two fields.

Edge cases: when the separator is already '.', the replace does nothing. If the server ever adds grouping characters, this step won't handle them. The other amounts have the same limit. A test should check that "12,5" and "3,25" with ',' give 15.75. It should also check that "12.5" and "3.25" with '.' still give 15.75.